The restore path that runs after a successful internal product-info fetch still casts the selected market entry to BaseMarketAPI before calling restore. The cast is noise and makes the market's type look uncertain. Please remove it without changing how restore behaves.

When the internal getProductInfo() succeeds, RestoreProductInfoListener looks up IAPV4Impl.markets with IAPV4Impl.selectedMarket and casts the result with "as BaseMarketAPI" before calling restore(listener). On failure it logs and calls IAPV4Impl.onRestoreFinish. The same cast appears in GetProductInfoRunnable, GetSubscriptionProductInfoRunnable and RestoreSubscriptionProductInfoListener. It suggests the markets collection holds something looser than BaseMarketAPI. I'm changing all four together so the pattern doesn't survive in one of them.

I'm dropping the cast rather than adding a safe cast with a fallback, because a fallback would change behaviour. The cast only compiles away cleanly if the lookup already returns a BaseMarketAPI and is non-nullable, which I still need to confirm against how markets is declared. A missing key should still fail when the task runs. The runnables' KDoc says the cast throws in that case, so I'm rewording it to say the call throws. A test should check that, after a successful product-info result, restore reaches the market stored under selectedMarket with the same listener.